The screenshot walkthrough for a later app start stops at the main screen, so the core flow is never exercised or captured: picking a photo from the gallery, cutting out the subject, confirming with OK, choosing a gradient background, and saving. It should carry on through that whole path and capture the background sheet, the editor, and the saved result.

There is also a real bug along this path. If the user presses OK on the cut-out screen while a background cut is still running, the save is lost and the app never moves on to the background editor. Pressing OK at any moment should lead to the editor.

Today the "later" part of the walkthrough launches the splash, takes a picture, idles the main looper for 3300 ms, follows to the main activity, takes "later-2-main", and ends there. Everything after that point is unchecked. I want the same run to go on through the gallery pick, the cut-out dialog, the hand-off to the background activity, the background sheet, and a save. Each stage is real app code driven the way a user would drive it.

To get in without a real gallery, I write a simple 600 by 800 bitmap to the app's files dir and save it as a PNG. It is white with a red block in the middle, so the cut has an obvious subject. I then call the main activity's onActivityResult with request code 4, RESULT_OK and a "key-select-paths" string list holding that path. That request code and extra key are what the main activity probably expects back from its picker, so I should check them against the real handler. I start whatever activity it launches next and look up the dialog fragment by its "AiCutout2DialogFragment" tag.

The cut runs on a real worker thread, so idling the looper alone is not enough. I poll: sleep 20 ms, then idle 20 ms of looper time. I stop once getCanOperate() is true, getAiAvailable() is above zero and mCutoutLoading is GONE, or after 300 rounds. Then I click ai_cutout_ok and poll up to 500 rounds for a started intent whose class ends with Cutout2BackgroundActivity.

That second wait is where the bug shows. In MySolsaRexView, the worker that produces the cut copies `save` into a local isSave when the thread is created. A background cut starts before the user acts. If OK sets `save` while that cut is running, the thread has already captured false. So it finishes as a plain cut, nothing is saved, and no hand-off happens. One fix would be to make the walkthrough wait longer before clicking OK. That only hides the bug from the test, and a real user can hit it. Another would be to have the OK handler queue a second save run after the current one. That is more work, and it repeats a cut that is already nearly done. The simplest correct fix is to read `save` inside the worker, right before the result is built, and make the field volatile so the worker sees the write made on the UI thread. Then an OK pressed during a running cut turns that cut into the save. The other fields the thread captures, such as saveName, stay as they are. Whether saveName is always set before `save` is something I still need to check.

Once in the editor, I click tv_editor_background and find the sheet by "mNewBackgroundFragment". I poll until its adapter has items. In the first row's inner thumbList I scroll to position 12 and click it, which should be a gradient. That index is an assumption about the colour list and needs checking. Then I take "later-3-background-sheet" from the dialog window, press iv_background_ok, take "later-4-editor", press tv_editor_save, let 100 polling rounds pass, and take "later-5-saved". The new code needs Color and ArrayList imported.

The test should pin down three things. The Cutout2BackgroundActivity hand-off arrives after OK even when OK lands mid-cut; if it never comes, handOff stays null or points elsewhere and the cast or start fails loudly. The background sheet fills its adapter. And the three new pictures show the gradient applied and the saved state. Apart from the fixed 100 rounds after save, the polling bounds are only upper limits, so the run stays fast when things are ready early.